Across the app, string checks go through a mix of helpers: a project-local StringUtils, plus classes like X0.d_2 and X0.l whose meaning is unclear from their names. I want them all on the standard Kotlin string functions, so the checks read clearly and behave the same everywhere.

In CloudUploadActivity, the send-code button decides whether to restore its default label by checking whether its current text contains "后重发". A resend countdown is showing if it does. That check calls StringUtils.contains from the strings package, and this file's only reason to import that package is this one call. The sibling files make the same kind of checks through unclearly named helpers, and each of them is moving to kotlin.text.StringsKt. So here I swap in StringsKt.contains(buttonText, "后重发", false), drop the strings.StringUtils import, and add the kotlin.text one. This keeps one vocabulary for string checks across the app.

Passing false for ignoreCase keeps the match case-sensitive. I believe that matches the old helper's likely behaviour, though I should confirm it. For Chinese text it makes no difference anyway. The null guard on buttonText stays in place, because StringsKt.contains expects a non-null CharSequence. After this, I should look for other StringUtils callers before deciding whether the class can go. A test should pin down that the label is restored when the text lacks the marker and left alone when it contains it.